The request-building helpers in URLUtil mangle data. map2Form writes keys and values raw, so a value containing "&", "=" or a space breaks the form body. Called with a null context and an unsigned map, it returns an empty form and drops every parameter. url2Map stops parsing at the first pair that has no "=", so any later pairs are lost. map2get throws when a value is not a String. These helpers should round-trip real values without losing or corrupting parameters, so that callers can pass whatever they have and get back exactly what they sent.

Right now map2Form formats each entry with String.format("%s=%s", key, value) and does no encoding. A note such as "a&b=c d" therefore splits into extra pairs when it is read back. updateSign returns a new empty HashMap when the context is null and no sign is present, so map2Form(null, map("level","3")) yields "". The existing test pins that down as the expected behaviour, and I think that expectation is wrong. In url2Map, content.split("=") on "broken" gives a one-element array, and arr[1] throws. The exception is caught outside the loop, so "c=3" is never read. map2get casts each value with (String), which fails on numbers.

The fixes stay inside each helper. In map2Form I encode the key and String.valueOf(value) with the existing encode helper, which keeps a null value written as the text "null". I am not stripping special characters out, because callers need the real value back. For the null-context case, updateSign returns params unchanged. Signing needs the context, so the params go out unsigned rather than being dropped. The branch where a sign is already present still keeps it as it is. In url2Map I put "" when arr.length is 1, which covers both "broken" and "key=". I am not moving the try inside the loop. With that guard the loop no longer throws on those pairs, so that is not needed. url2Map itself does not decode. Decoding is the caller's job, which is why the test decodes. In map2get I drop the cast and concatenate the value directly, so any type is written as its text.

Edge cases to keep in mind: a value that itself contains "=" still splits at the first "=" after encoding, which is fine because encode escapes it. url2Map on an unencoded value with a second "=" would still keep only arr[1]. That is not changing here, but it is probably worth a look. Callers that relied on the empty result from the null-context path will probably need checking.

In the tests I add a small form(context, params) helper that runs map2Form, then url2Map, then decodes each value. Every map2Form assertion goes through it. The tests should pin down four things. First, "a&b=c d" comes back intact. Second, the null-context call keeps level "3". Third, the given sign is preserved with no channel or openid added. Fourth, url2Map("a=1&broken&c=3") returns all three keys, with "broken" mapped to "".